The password reset, reset-success, password setup and account update screens call navigation and MotionLayout methods through short names whose meaning is unclear: `r`, `P` and `X` on the NavController, and `F0` on the motion layouts. A reader cannot tell what these do, and they probably do not match the public methods of the navigation and ConstraintLayout libraries, so the code is hard to review and fragile to build. These calls should use the libraries' documented method names, and each screen should keep the navigation and animation behaviour it has today.

On the password reset screen, the navigation listener pops back to the home destination with `popBackStack(NavActionIds.ACTION_TO_HOME, false)` and then calls `navController.r(...)` with the same id. When the reset succeeds, `onResetResult` calls `navController.P(NavActionIds.ACTION_TO_SUCCESS)`. When it fails, it shows `loginRes.msg` as a toast. The password-change handlers call `binding.motionContainer.F0(...)` with one of the `STATE_*` ids to move the motion container between its empty, filled, mismatch, short and long states.

None of these short names explains itself. Judging from how they are used, `P` with a target id is a navigate call. `F0` with a state id after a `getCurrentState()` check is a transition to a state. `r` with a destination id right after popping to it reads like a back-stack entry lookup. The real fix is to call the methods NavController and MotionLayout actually document: `navigate`, `transitionToState` and `getBackStackEntry`. I could instead wrap the odd names in helpers or leave them alone, but that keeps the confusion, and it depends on names that probably do not resolve against the library at all.

I have one doubt about the home-navigation path. Once `r` becomes `getBackStackEntry`, the returned entry is thrown away, so the call does nothing useful. It can also throw if the id is not on the back stack. Passing an action id rather than a destination id to `popBackStack` has the same concern. This mapping keeps the existing structure, but the pair of calls still needs a look to confirm the return-to-home behaviour is what the screen wants.

The state logic itself stays the same. Clearing the new password still moves the container to `STATE_EMPTY`, but only if it is currently `STATE_FILLED`, and it rewinds `animationThree` to progress 0. A non-empty password moves the container to `STATE_FILLED` only when it is not already there, so typing does not restart the transition on every key.

The confirm-password logic also stays the same. If the confirm password matches and both `charCountValid` and `letterNumberValid` hold, the container goes to `STATE_EMPTY`, `animationFour` plays and the button is enabled. If it matches but a check fails, the container goes to `STATE_MISMATCH`, `animationFour` is reset and the button is disabled. In the non-matching branches, the choice between `STATE_EMPTY`/`STATE_SHORT` and `STATE_MISMATCH`/`STATE_LONG` still depends on emptiness and on whether the confirm password is shorter than the first one.

Other screens need the same treatment. The reset-success fragment has the same pop-then-`r` pair. The setup fragment calls `innerLayout.F0(NavActionIds.inputState)`. The account update fragment's back handler calls `navController.X()`, which becomes a plain `popBackStack()`. Other call sites of these names probably exist and need a search. Tests should confirm that a successful reset navigates to the success destination and a failed one shows the toast without navigating. They should check that each password input leads to the expected motion state and button enabled state, including the case where a matching confirm password fails the validity checks. They should also check that the home and back actions end on the expected destination without throwing.